The check for "have the app config pages arrived yet?" is written twice. One copy is inline in the shared test support that launches the home screen, and the other sits in the welcome activity test. The two copies can drift apart. Tests should share one definition of this readiness condition.

Today the home-screen launcher in StoreTestSupport waits with an inline lambda. The lambda asks AppDataManager.getInstance().getPages() for a non-null result and treats a NullPointerException as "not yet". WelcomeActivityTest keeps a private hasPages doing exactly the same thing. Both encode the same fragile assumption, that an NPE means the config hasn't loaded. If that changes, one copy would be fixed and the other left stale.

I'll move the check into a public static method on StoreTestSupport, since that class already holds waitUntil and the other shared helpers. I won't turn the welcome test's private method into the shared one, because the support class is where the other tests already look. The launcher then passes a method reference, and WelcomeActivityTest drops its private copy and uses StoreTestSupport::hasPages. The behaviour stays the same: null or an NPE means false. No new test is needed, because the existing welcome and home-screen tests already exercise this path.